On the habit success screen, planting a tree writes the new grow index to the database, but the screen's in-memory habit keeps the old value. The rest of that visit can therefore treat the habit as having no planted tree. The screen should reflect the planted tree immediately, without being reopened.

When the user plants a tree, the activity puts idx into a ContentValues under KEY_TREE_GROW_IDX and calls habitDBHelper.update for the habit, then shows the planted_tree toast. The cached habitColumns object is never touched. Any later logic in the same activity that reads habitColumns.tree_grow_idx probably still sees the stale value. That could be the grow animation, the choice of tree image, or a second plant action. The cheapest consistent fix is to assign tree_grow_idx right after the update, using idx.toInt() because the column stores it differently. I use a safe call so a null habitColumns is simply skipped. Reloading the row from the database would also work, but it costs a query for a value I already have.

DisplayItem and related classes are moving to Kotlin properties, so the grow animation's setScale and setImageData calls become assignments to scale and imageData. Other callers of DisplayItem are switching the same way. A test should plant a tree and then check that habitColumns.tree_grow_idx equals the stored index without reloading.